Several view helpers assign `i0_2.a`, a static WeakHashMap from androidx.core.view, to a local variable and then never use it. This dead code keeps an unclear helper class imported everywhere and makes the code harder to read. Remove it while keeping behavior unchanged.

In SwipeDismissDragCallback, both `clampHorizontal` and the velocity branch of the dismiss check load `i0_2.a` into a local `weakHashMap`. Neither method reads that local again. The RTL check right after it calls `view.getLayoutDirection()` directly, so the local is leftover noise. It is also the only reason the file imports `i0_2` and `java.util.WeakHashMap`. I'll delete both locals and both imports. The direction logic on `behavior.e` and the velocity sign handling stay as they are.

The same pattern appears in the settle runnable, the accessibility node provider, the touch-exploration listener and the attach/detach listeners, so I'm cleaning those up together. In the attach/detach listeners I'm also swapping the unclear `W_2.u` call for `ViewCompat.setOnApplyWindowInsetsListener`, with the same arguments. One risk: reading `i0_2.a` could run `i0_2`'s static initializer. If I remove every use, it may never load. I probably need to check whether that class has side effects anything relies on. A test should confirm that clamping and swipe dismissal match before and after, in both LTR and RTL and for each value of `e`.